The shelf screen still listens for its "BROADCAST_SHELF" refresh signal through the app's own broadcast helper. Other screens and the main activity are moving to the standard androidx local broadcast mechanism. Any part of the app that announces shelf changes through the standard mechanism should reach the shelf, and the shelf should stop listening cleanly when it is destroyed. The warning button on the shelf should retry loading, and pull-to-refresh should reload the shelf. The screen should build against the shared listener classes as they are now named. The aim is one consistent broadcast path across screens.

Today ShelfFragment registers shelfReceiver in onCreate through broadcast.BroadcastManager, which takes the IntentFilter first and the receiver second. It unregisters the receiver in onDestroy through the same helper. HomeFragment is moving off its own helper onto androidx's LocalBroadcastManager, and the new Main activity registers its logout receiver that way too. If the shelf stays on the old helper, a "BROADCAST_SHELF" sent through LocalBroadcastManager probably never reaches it. So I am moving the shelf to LocalBroadcastManager.

The two managers take their arguments in opposite order. LocalBroadcastManager.registerReceiver wants the receiver first and the filter second, so I swap them. The comment on onDestroy already warns that registration and unregistration must use the same manager and the same receiver instance. Both calls therefore have to change together. If only the register call moves, the receiver stays attached after the fragment is gone. Registration stays in onCreate on purpose, so shelf broadcasts still arrive while the view is torn down. I keep that choice rather than moving it to onViewCreated.

The listeners need the same kind of cleanup. btnWarning first gets a RetryClickListener, and further down that is replaced by a ReloadClickListener. Both exist only to reload the shelf, so I set RetryClickListener in both places and update the comment to say the later one wins but does the same thing. The swipe refresh listener becomes ShelfRefreshListener. HomeFragment now uses its own HomeRefreshListener, and a screen-specific name probably avoids a clash over a generic RefreshListener. I still need to check that ShelfRefreshListener and RetryClickListener exist with a constructor that takes the fragment. I also need to check that nothing else imports broadcast.BroadcastManager before it can go.

A test should check three things. A "BROADCAST_SHELF" intent sent through LocalBroadcastManager reaches shelfReceiver while the fragment is alive, including when the view has been destroyed. After onDestroy, the same intent no longer reaches it. Tapping the warning button and pulling to refresh should each start a shelf reload.